The map code names things for what they are not. Portals are called items, NPCs are called monsters or image slots, and the spawned enemies are called Actor2. A field named startX holds map flags, and startY holds the world-map cell. currentMapLevel is really the entry index. The map's script name sits in mapMusicName, and the music bytes sit in mapBackgroundData. A lookup named getItemId returns a packed position. Anyone reading the game loop, the minimap or the script commands is misled. I want each of these to carry a name that says what it holds. Behaviour and save files must stay exactly as they are.

In the game canvas, enterMap places the hero using MapManager.getItemId(xi). The comment there says it packs x in the low 32 bits and y in the high 32, so it is a position lookup, not an id. Further down, the canvas starts a script when mapMusicName is non-null, passing that name to scriptRunner.start. It copies currentMapId into mapName when bit 0 of startX is set. The minimap marks the cell equal to startY. Confirm near an NPC calls findMonsterAt and reads mapMonsters[i].script. Walking onto a portal calls findItemAt and enters portal.name at portal.target. Each of these names describes something other than what the code does with it.

The cause is naming, not logic. The fields were probably labelled before their roles were understood, and the labels were never corrected. Adding comments would leave the wrong names at every call site. So I rename the fields themselves. currentMapLevel becomes currentEntry, startX becomes mapFlags, startY becomes worldCell, mapMusicName becomes mapScriptName, and mapBackgroundData becomes musicData. The item pool becomes portals and portalCount, with findPortalAt, drawPortals and getPortalPosition. The NPC pool becomes npcs and npcCount, with findNpcAt and drawNpcs. The spawn pool becomes spawnPoints. On the classes, MapItem becomes Portal, with mapName and entry fields. ImageSlot becomes Npc, with its frame field renamed to flags, because the class comment says that field holds flag bits. Actor2 becomes Monster.

The rename has to reach every user. In the canvas, that means the eager construction in startup, which also loads the class, and the effect-image statics that loadCharacter clears and sets. It also covers the monster loops in the hit, touch and draw paths, the fall-off-the-map respawn, and the minimap loops. Outside the canvas it reaches SettingsScreen, which passes the music bytes to MusicPlayer.update, and the ScriptRunner opcode table and handlers. Those handlers call addMonster and addItem and load music under a background name. They become addNpc, addPortal and loadMusic. Anything else that touches these members still needs a search before I finish.

Edge cases sit where a name crosses a format boundary. The save writer stores CommonUtil.max(currentEntry, 0) in the same slot it used before, so the byte layout does not move and old saves still load. The portal flag bits stay as they are: bit 0 hides a portal from findPortalAt and bit 1 keeps it off the minimap. The NPC flag bits have the same meanings. The negative-entry camera path and the -(maxHp >> 2) fall penalty keep their arithmetic. I only reword the fall comment to name currentEntry.

The integration test reads fields by string through reflection, so the compiler will not catch it. MapIT looks up "mapItems", "name", "target" and "mapMonsters". Those lookups must become "portals", "mapName", "entry" and "npcs", or the test fails with missing fields rather than a type error. I will also check that no other reflection-based test or tool still uses the old strings.

The test should pin the loaded map's first portal: its mapName is "t01", its entry is 1 and its posY is 176. It should also check that the first NPC's height is 24, taken from its image, and that monsterSlotCount is 3 after the spawn table is read. These are the same values as before the rename. If they hold, the rename changed names and nothing else.